Some local variables in the card-pane building code have names that say nothing about what they hold. In the theme subscription there is `fncExtStyle`, and in `buildExtStyle` there is `color3`. Other UI code has similar names, such as `isDis` in the segmented button. Readers have to trace each value back to learn what it is. The variables should get names that describe their contents, with no change at all to rendering or behaviour, so the theming code is easier to follow and maintain.

In `createCardPane`, the theme-subscription callback stores the result of `buildExtStyle(...)` in `fncExtStyle`. If it is non-null, its header, headerTitle, headerIcon and content strings go onto the matching nodes. In `buildExtStyle`, the grey-header branch computes `color3`, which is `greyHeaderColor` when `border` is set and transparent otherwise, and passes it as the `borderColor` argument. Neither name explains anything. "fnc" is unclear, and "3" probably refers to an argument position that no longer matters now that named arguments are used.

I'll rename the first to `themeExtStyle`, since it is the extended style built per theme change. I'll rename the second to `borderColor`, to match the parameter it feeds. Shadowing is not a concern for `borderColor = borderColor`, because the left side is the named parameter. I'm keeping `var` on `themeExtStyle` rather than tightening it to `val`, so this stays a pure rename. The segmented button's `isDis` gets the same treatment and becomes `disabled`. Every use in the affected blocks must be updated, including the null check and the four style assignments. No logic, conditions or string literals change. A test only needs to confirm that card styling still applies: the grey header with and without a border, the noHeader transparent suffix, and the segmented button's disabled colours all render exactly as before.